In the UCSDK610 integration, two calls use raw numbers where Android defines named values: the "user_info" preferences are opened with mode 0, and the brought-to-front launch check masks the intent flags with 0x400000. Readers have to look these up to understand the code. The goal is for both to read clearly, with behavior unchanged.

The login callback reads the "accountserver" string from the "user_info" SharedPreferences, opening them with a literal 0. It appends "gameparam=othersdkloginvalid" and puts the result in the bundle as "server". In the activity create path, the code ANDs the launch intent's flags with 0x400000. If the result is nonzero, it logs, sets mRepeatCreate and finishes the activity. Both literals carry meaning only to someone who knows the framework values. 0 is Context.MODE_PRIVATE and 0x400000 is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I replace each literal with its named constant.

The compiled values are identical, so behavior does not change. The comparison against 0 in the flag test stays as it is, because that 0 means "no bits set" and is not a mode. MODE_PRIVATE needs a new import of android.content.Context. Intent is already imported. There is nothing new to test. An existing check that a brought-to-front launch still finishes the activity would be enough.